The code is full of casts that do nothing. Results of findViewById are cast to TextView, EditText, ImageButton, NavigationView and similar types even though the method is generic and already returns the declared type. Values that come from toString() are also cast to String. The compiler and lint flag these as redundant. They clutter lines that are already long, such as the PostItem.create calls, and they hide the calls that matter. The wanted outcome is that these casts are gone wherever a type is already inferred, across the fragments, activities and utilities, with no change in behaviour.

In MainFragment, several view lookups cast the result by hand. The search field is cast to EditText, initprefsButton2 to ImageButton, and the snackbar text view to TextView in both snackbar helpers. Nearby lines already assign view.findViewById results straight to previousButton, nextButton and pageNumberField with no cast. So the file already relies on the generic form of findViewById, where the return type is inferred from the assignment target. The casts on the other lines do nothing, and they make the file uneven.

The PostItem.create calls in the edit paths for goods and for contragents have the same kind of noise. They read cells through xcells.get(row).get(n).getData().toString() and then wrap the result in (String). toString() already returns String, so that cast is a no-op too. Dropping it shortens the very long argument list. The arguments and their order stay the same. That includes Integer.parseInt(code), Integer.valueOf for column 3, Convert.StoD for columns 4 and 6, and the "Edit" marker.

I am removing each cast outright rather than switching to view binding or typed helper methods. This task is only a cleanup, and the pattern already used for previousButton and the other fields shows the accepted style. A larger refactor would bring in risk this task doesn't call for. One edge case deserves care. A cast can only be dropped where the target type is known from context. That holds here because each result is assigned to a declared field or local, or passed straight as a String argument. If a call were chained directly on the findViewById result, removing the cast would change the inferred type, and it would have to stay. None of the lines I'm changing here are chained that way. One more point is behavioural: with the generic form, a wrong view type still fails with ClassCastException at the assignment, so failure behaviour is probably the same.

The same cleanup goes through the other classes in one pass. These include PricetagsQueueActivity (toolbar buttons, fab, drawer layout, search field), the snackbar helpers in several card activities and in Util, and GoodsStep3. Doing all of them together keeps the codebase consistent. Each site should still be checked for a chained-call use before its cast goes. Imports that were only there for a cast may now be unused and should be checked as well.

No new unit test is really needed. A compile with lint warnings on should show the redundant-cast warnings gone, with no new errors. A quick manual pass confirms nothing changed at runtime. The search field should still take focus, both snackbars should still show five-line centred text, the drawer button should still work, and editing a goods or contragent row should still open Post or Contrag with the same PostItem values.